The Parcelable model classes in app.callavo.james2, such as JamesTry and JamesContext, and feature data classes like ElementSequencesEditorFeatureData, do their null checks and equality comparisons through several different in-house helper classes. Examples are checks.NullChecks, app.lang.Checks and runtime.Checks. These helpers duplicate behaviour the Kotlin standard library already provides, and having several of them makes the code harder to read and maintain. The wanted outcome is that these classes use the standard Kotlin runtime helpers, with no change to which parameters are checked, how equality behaves, or the parcel layout.

JamesTry currently imports checks.NullChecks. It uses NullChecks.checkParameter in five places: on the parcel in TryCreator.createFromParcel, on dest in writeToParcel, and on id, value and jamesType in the constructor. Its equals uses NullChecks.areEqual to compare id, locale, name and value. The class doc says only id, value and jamesType are null-checked, and locale and name may be null. That contract has to survive the switch.

The need is consistency. Sibling classes reach the same two operations through app.lang.Checks, runtime.Checks and NullChecks. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same purposes. Pointing everything at kotlin.jvm.internal.Intrinsics removes the duplicated helpers from the picture. Another option would be to merge the in-house helpers into a single one of them. Moving to Intrinsics is cleaner because the other model classes and the serializer code in JamesAnswer are moving to kotlin and kotlinx types at the same time.

The swap has to be one-for-one. Each checkParameter call becomes checkNotNullParameter with the same argument and the same name string. That includes "dest" in writeToParcel and "parcel" in the creator. Each areEqual call becomes Intrinsics.areEqual on the same field pairs. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably how NullChecks.areEqual behaves. That matters because locale and name may be null, and someone should confirm it. The rest of equals stays as it is: the version comparison, JamesElementId.equalsImpl on startId, and the enum and boolean comparisons. The parcel read and write order is untouched, and so is the HashUtil import. Once nothing references checks.NullChecks, its import goes away. Whether the helper class itself can be deleted depends on remaining callers elsewhere, which I still need to check.

Tests should confirm four things. Passing null for id, value or jamesType still throws. Null locale or name is still accepted. Two instances with null locale and name compare equal. A JamesTry written to a Parcel and read back through CREATOR comes back equal to the original.